When a user updates a game outside the app and then returns to the update screen, a game whose installed version has caught up with the store version should drop out of both the update list and the ignore list. The next game should then show correctly. Today the adapters remove such an entry and notify the list while the list view is still asking for that row. The rows the user sees can therefore end up wrong, for example a stale game lingers or the following game fails to appear.

Both list adapters check each row when it is bound: the one with showAppStatus and App_IgnoreListAdapter. If currentVersionCode is at least newVersionCode, they remove the entry from uplist, delete the update record through NavigateDbOperator, and call notifyDataSetChanged. This all happens synchronously inside row binding, while the ListView is in the middle of laying out rows. Changing the backing list and notifying during that pass leaves the list view's idea of positions out of step with the data. This is worst for the first row, where the removal shifts every later item.

My fix is to post the same three steps through holder.handler, so they run after the layout pass finishes. I could instead filter stale entries before handing the list to the adapter. But the check lives in the bind code of both adapters today, and the version data is refreshed when the screen resumes, so deferring in place is the smallest consistent change. Edge cases to keep in mind: getView can run more than once for the same row before the post runs, so a repeated remove should be harmless. I should also check that holder.handler exists on both holders.

The test puts one updated game at the head of each list. It installs the newer versions while the screen is paused, then resumes. It then checks that 星际远征 is gone and 极速赛车 still shows. Finally it switches to the ignore list and checks that 三国战记 is gone and 像素农场 shows.